The payment card item composable still reaches Compose companion and singleton objects through short, opaque field names. The click role is read from `Role.b`, the checkbox colours from `CheckboxDefaults.a`, and the radio button colours from `RadioButtonDefaults.a`. These names do not match the library's public API. They make the code hard to read, and they break or mislead as soon as the rest of the codebase moves to the real API names. The card item should keep rendering exactly as it does now: same role, same checkbox and radio colours. It should refer to these objects by their standard public names.

In the card's column, the clickable modifier is given a role built from `Role.j(Role.b.f())`. The save-card row builds its checkbox colours through `CheckboxDefaults.a.b(...)`, passing the checked and neutral colours and `CheckboxDefaults.$stable << 18`. The default-card indicator builds its radio colours through `RadioButtonDefaults.a.b(...)` with the switch thumb and neutral colours. In each case the single-letter field is just the owning class's companion or singleton instance. Reading it as `b` or `a` hides that fact, and it only works where those short names happen to resolve.

The problem is naming, not behaviour. Related files are being switched at the same time to `TextOverflow.Companion`, `FontWeight.Companion`, `ContentScale.Companion`, `Role.Companion` and `DialogProperties`. For consistency, this file should use the same standard accessors: `Role.Companion` for the role, and `INSTANCE` for the two object-style defaults holders, `CheckboxDefaults` and `RadioButtonDefaults`.

I am keeping the method calls themselves the same: `f()` on the role companion and `b(...)` on the defaults, with identical arguments, `$stable` shifts and trailing flag ints. Giving those methods descriptive names is a separate concern. It depends on what the referenced types actually expose, which probably still needs a look. Mixing that in here would make a pure rename harder to check.

One point needs care. The role reference is fully qualified as `androidx.compose.ui.semantics.Role`. In the sibling subscriptions card, that import moves to a `shrunk.` package. I need to confirm that the fully qualified `Role` used in this file really exposes `Companion` with `f()`. I also need to confirm that `CheckboxDefaults` and `RadioButtonDefaults` resolve to classes that have a static `INSTANCE`, because otherwise this file will not compile. The composer-change logic around `onCardClick`, and the comment noting that `isDefault` is not captured, stay as they are.

For verification, a compile of this module is the main guard. A UI test on the card item should pin down behaviour: the clickable column still reports the same semantic role as before, the save-card checkbox toggles with the expected checked colour, and the radio button shows selected exactly when `isDefault` is true. Together these confirm that the rename changed nothing a user can see.